SalesFragment has small bits of redundant code. It calls toString() on values that are already Strings when it builds the earnings-failure message. The date picker setup also makes a throwaway Object before reading the day field. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of needless code across the app.

In the earnings broadcast handler, Bundle.getString already returns a String. So calling toString() on err_code and err_message does nothing except a second call on a value already checked for null. Dropping it leaves the fallbacks as they are: R.string.error_occurred when err_code is null, and the error code when err_message is null. The "$ 0.00" default and the get_earning_failed prefix also stay put. I keep the double getString call rather than adding a local for it. That would be a bigger edit than this pass needs.

In the date picker hiding code, dayPicker is first set to a new Object and then at once overwritten by the reflected field value. The first object is never used. I declare and assign it in one step. The cast to View and setVisibility(GONE) stay the same. Other files get the same kind of tidy-up: unused locals, clearer names, Color.BLACK. No test should notice, so a build plus a quick check of the error message text and the hidden day spinner is enough.